In the quick-backfill result mapping, result items that cannot be matched to an input line by URL get a fallback number. On the success path, that number can collide with a number another item already earned through a real URL match. Two displayed results then show the same input number and another input's number is missing. The failure path has the same weakness among non-blank lines. Fallback numbering should only hand out input numbers that no other item has already taken, on both the success and failure paths.

Today, in the success-item builder, each item first tries `resolveIndex` with its trimmed `source_url` against `indexQueues`. These queues map each trimmed input URL to its pending numbers. If that fails, it takes `++consumedFallbackCount`, as long as the counter is below `inputUrls.size`. That counter knows nothing about the queues. So if an input number was already matched by URL, a fallback item can get the same number. Later, a URL-matching item can also get a number that a fallback item was already given. `buildFailedDisplayItems` advances `nextFallbackIndex` past blank input lines, but it also ignores whether a number is still pending.

The fix is to make the queues the single record of which numbers are still free. I'll add a small `claimIndex` helper. It looks up the queue for the trimmed input at `index - 1` and removes that index. It returns true only if the index was still there. The success fallback then loops, bumping the counter and trying to claim each candidate. It returns the first number it claims, or null once the counter reaches the input size. The failure loop gets the same claim check alongside its blank-line check. Because claiming removes the number from its queue, a later item with a matching URL can no longer take a number a fallback already used. That closes the collision in both directions. A separate "used" set would be simpler to bolt on, but it would duplicate state the queues already hold and could drift out of step with `resolveIndex`.

Tests should cover a URL-matched item and an unmatched item in either order, and assert that all numbers are distinct. They should also cover more fallbacks than free numbers, which must yield null, and failure inputs that mix blank lines with already-matched lines.